The log-in screen still depends on old shared pieces: a generic ViewState and UIEvent, the legacy ScreenContainer with its applyInsets helper, and a view-model entry point named onEvent. The rest of the login feature is moving to screen-specific state and event types, a newer loading-overlay container, and onUiEvent. The content file has to follow that move so the feature compiles and behaves as before. Loading still shows, insets are still respected, the password-visibility toggle still survives recreation, and validation marks map the same way. Screen wiring should also stop leaking outside the module.

Right now LoginContent takes a ViewState and an (UIEvent) -> Unit callback. It wraps LoginForm in ScreenContainer, with isLoading passed through and the modifier padded via applyInsets(). LoginScreen collects uiStateFlow with a default ViewState() and forwards events to viewModel::onEvent. mapValidation switches over ViewState.Validation. LoginViewModel is becoming internal and exposes onUiEvent. The new LoginForm takes LoginViewState and (LoginEvent) -> Unit, and LoginViewState now nests a ValidationState enum with Undefined, Valid and Invalid. So this file no longer compiles against its neighbours.

The fix is mostly a retyping. LoginContent takes LoginViewState and LoginEvent, and LoginScreen's initial value becomes LoginViewState(). The method reference becomes onUiEvent. mapValidation matches on LoginViewState.ValidationState, keeping Undefined mapped to None so no mark appears before a field is judged. For the container I use LoadingOverlay from app.layout2 with the same isLoading argument. For insets I use the standard safeDrawingPadding() rather than keeping applyInsets. LoginForm is declared as a BoxScope extension, so LoadingOverlay's content lambda probably has to supply a BoxScope receiver; I still need to check that. I also need to check that safeDrawingPadding covers the same insets applyInsets did, since the form applies its own imePadding. LoginScreen becomes internal because it takes the now-internal LoginViewModel, and a public function can't expose an internal type. LoginContent and mapValidation stay public.

The name collision needs care. The file imports app.textfield.ValidationState, while the nested enum is also called ValidationState. I must always refer to the nested one as LoginViewState.ValidationState, since plain ValidationState resolves to the text-field type. A small test should pin mapValidation for all three values, Invalid→Invalid, Undefined→None and Valid→Valid. A UI test could check that the loading overlay appears when isLoading is true.